The preferences helper exposes its getters and putters under names with a stray "2" suffix (getBoolean2, putString2, getInt2 and so on). These names are confusing and inconsistent. Callers and tests should use plain names such as getBoolean and putString, with behaviour unchanged.

PrefsHelper currently offers its accessors only in suffixed form: getBoolean2, getString2, getFloat2, getInt2, putBoolean2, putInt2, putLong2 and similar. The suffix carries no meaning a reader can see. Production code such as TimerManager, when it reads PREFS_KEY_TIMER_CLOSE_END, uses these names, and so does every test that checks stored state. This is a rename, not a behaviour change. I'm renaming the methods to the plain names rather than adding unsuffixed aliases next to the old ones, because two parallel sets of accessors would keep the confusion. It also helps to have the compiler find every remaining caller.

In this timer test, the two assertions on PREFS_KEY_TIMER_CLOSE_END switch to getBoolean with the same defaults, true in one test and false in the other. The opposite defaults still make each assertion meaningful whether or not the key was written. The other test classes and TimerManager change the same way. The rest of the project probably has more callers that need a look. PrefsAndTimeTest keeps checking that values land under their own keys in prefs_data_name.